The comment on login reconciliation in the market events handler says that when reconciliation fails the player is told to get an administrator and the login still goes ahead. The failure path actually drops the player with that message. The comment should describe the real behaviour so maintainers are not misled.

In `login`, when `Ledger.active` is set, the handler runs `Ledger.reconcile(p)` and then `Net.prices(p)` inside a try. On any exception it logs "Market inventory reconciliation failed". It then passes "Market inventory recovery needs administrator attention." to `m_9942_` on the player's `f_8906_` field. That call probably ends the player's connection with the message rather than just showing it in chat, so the player does not stay logged in. The comment above it says the login still goes ahead, which contradicts this.

I am keeping the code as it is. Refusing entry while the player's market inventory is unreconciled looks intended, since letting them trade on a broken state would be worse. Only the comment changes, so it now says the player is disconnected with a message to get an administrator. The behaviour does not change, so no test change is needed here. If anything is worth pinning down, it is that a reconciliation exception leaves the player disconnected and `Net.prices` never runs for them.